The module drawing code is hard to read and maintain. Its main drawing method carries a numbered name, "paint2", that suggests a second or temporary version. Many locals are told apart only by trailing or leading underscores (height_, height__, lines__, offs_, _color). One cast result is never used. Several comments refer to names that do not match what the code uses. Please give these clear, descriptive names, drop the dead local and bring the comments in line with the code. Scrolling, selection, drawing and clip handling must behave exactly as they do now.

Right now `paint2` lays out and draws a whole section in one pass. It walks the items, advances `contentY` and picks items through `select`. Every case of its switch shares one block scope, so each case that needs its own height or line array has had to take a new name. That is how we ended up with `height_`, `height__`, `height___`, `lines_`, `lines__` and `displayY__`. Other methods have the same habit: `section_` in `setCurrentSection`, `module_` and `section_` in `detachClips`, `y_` in `drawClipFrame`, `_color` in the still-image helper, and `X`/`IX` in the nav bar code. None of these names tells you what the value is.

The fix is to name each variable after its role: `textHeight`/`textLines` for wrapped text, `clipHeight` for the clip or still-image height, `bulletHeight`/`bulletLines` for bullet items, `underlineY` for the header rule, `endY` for the lookup item's position after its 40-pixel advance, and `highlightX`/`markX` in the nav bar. The names have to stay distinct inside `paint`, because the switch cases still share scope. In `setCurrentSection` the parameter is already called `section`, so the queue local cannot take that name and becomes `sectionQueue`. `detachClips` has no such parameter, so plain `section` and `module` work there. I need to check whether `module` is also a field. If it is, the local shadows it. That is harmless only because `detachClips` uses nothing but the value it fetches from `canvas.moduleList`, and I will confirm that.

I'm renaming `paint2` to `paint` outright and not adding `paint` next to it as a forwarding alias. A second entry point would keep the confusing name alive. `GuiCanvas.paintModuleDrawer` is the caller I know of, and I still need a project-wide search for other uses. Comments throughout this file mention `paint2` in their contracts, for example that `setCurrentSection` must run before painting so `titleLines` is set, and that the title images only fill indices 0 and 1. Those comments have to follow the new name. `WrappedTextItem`'s class comment also names `paint2`. In the same class, the field `lines` holds the per-language source text and shares a name with the wrapped output, so it becomes `sourceTexts`, and the local inside the wrapping loop can then be plain `lines`. That field is package-private, so a loader in the same package probably writes to it, and I must find and update that code too.

A few comments name things that aren't what the code uses. The video check says `videoPresent`, but the flag is `videoReady`. The nav highlight comment says `navState`, but the expression reads `canvas.moduleDrawer.sectionIndex`. The discovered-image comment names `onImageDiscovered`. I should check which method the `hasDiscoveredImageBA` branch actually calls, probably `showImageBaInfo`, and write that name. In the type-8 branch of the selection handling, `LookupCache looky = (LookupCache) item` is never read, so I'll remove it. The only behavioral difference is that a type-8 item that isn't a `LookupCache` would no longer fail there. `paint` casts type-8 items the same way in its own case 8, so this assumption already holds elsewhere.

The edge cases are mostly about the renaming. Each reference has to land on the right variable. The bullet branch is the one to watch: there, `offset` is `(bulletLines.length - 1) * bulletHeight`, and the off-screen path adds `offset + bulletHeight`. The clip branch replaces `clipHeight` with the still image's height when one exists. The text branch only draws lines when `contentY + scrollOffset` is not below the canvas height. The nav code has two separate `markX` loops, one with the ring images running `i` from 1 to `size` inclusive and one with the squares running `i` below `size`. Neither may change its bounds.

A test should show that nothing moved. Painting a fixed module and section should leave the same `contentY` and the same selected index and type as before. The clip and image selection bounds should still use `KeyCodes.contentTop`/`contentHeight`. `scrollDown` should keep its threshold of `scrollOffset + contentY > 246 + 50`. `WrappedTextItem.getWrappedLines` should return the same arrays per language, and `reset` should still clear both hashtables. A clean build confirms that no reference to `paint2` or the old field name remains.